The "newest file first" comparator is generic over any element type but only works on Store.FileInfo. Any other type compiles fine and then fails at runtime with a ClassCastException. It should accept only file-info entries, so misuse is caught at compile time instead of crashing.

NewestFileFirst is declared as a Comparator<T>. Its compare casts both arguments to Store.FileInfo and compares mtime with the arguments swapped, so newer files sort first. The type parameter promises more than the class delivers. Its own doc comment admits that any non-FileInfo element throws ClassCastException. I could keep it generic with an upper bound, but nothing suggests it ever needs to compare anything other than FileInfo. So I will make the class a plain Comparator<Store.FileInfo>, drop the casts, and keep the swapped compareValues call so the ordering stays the same. The doc comment loses its ClassCastException note.

Each call site that writes NewestFileFirst<Something>() has to drop the type argument. I still need to find where it is constructed, probably near the crash-file listing in Store. Nullable mtime, if the type allows it, behaves as before, since compareValues treats null as the smallest value. A test should sort a few FileInfo entries and check they come out in descending mtime order, with equal mtimes returning 0.